In the entity renderer mixin, the local variables and parameters that hold the `NameTweaksModule` instance are all called `ntf`. That abbreviation does not match the module's name, and it makes the nametag ping and F5-name logic harder to read. Rename them everywhere in the file to a descriptive name that matches the module. This covers the above-name ping rendering, the inline ping label, base label resolution, and the ping text helper. Behaviour must not change at all: same checks, same offsets, same text. The point is only that the code reads clearly when someone maintains it later.

The mixin on the entity renderer gets the name-tweaks module in four places. Each time it fetches `NameTweaksModule.get()` into a local or takes it as a parameter named `ntf`. The above-name ping path uses it to check `isNameTagPingEnabled` and `isNameTagPingAboveEnabled` and to read `getPingAboveOffset`. The inline label path uses it to decide whether to append a bracketed ping or return the base text. `x_x$resolveBaseLabelText` uses it for `isNameInF5Enabled`. `x_x$createPingText` reads `isNameTagPingColourEnabled` from its parameter.

Nothing here is broken. The name is simply opaque. "ntf" does not spell out the module's name. Right beside it sits `nick` for `NickHiderModule`, which reads naturally, so the module-name abbreviation stands out. I want every one of these variables named `nameTweaks`, so a reader can see at a glance which module's settings drive each branch.

I am considering two alternatives. One is to cache the module in a field. That would change when `get()` is evaluated and could hold a stale or null reference, so it goes beyond a rename. The other is to fold the repeated null-and-enabled checks into a helper. That would also restructure the code and deserves its own separate decision. A plain identifier rename keeps the control flow identical: the same null checks in the same order, the same early returns, and the same arithmetic for `pingY` with `lineYOffset`.

Since these are locals and a private `@Unique` method's parameter, nothing outside this class can depend on the names. Mixin injection matches on method descriptors and targets, not on local variable names, so the rename cannot affect how the mixin applies. The helper `x_x$createPingText` keeps its signature types; only its parameter name changes. I will cover every occurrence: the two fetches in the render path and the label path, the one in `x_x$resolveBaseLabelText`, and the helper parameter. Each one has to be changed together with its uses, or compilation fails. No other file needs to change.

The edge cases are the existing ones, and they stay put. `get()` can return null, and every branch still guards against that before calling a method on the module. When above-name ping is enabled, the inline path still returns the base text unchanged. The text check for "ms]" still prevents appending a second ping. The F5 self-name condition still requires the third-person camera and an empty label. The deadmau5 offset of -10 and the 4096.0 distance cutoff remain exactly as written.

No new test is really needed beyond confirming that the project compiles and the mixin applies. If there is any coverage of nametag rendering, the right thing to check is that output is unchanged in each case. That means ping above the name shifted by the configured offset, ping appended inline with the colour option respected, nothing added when the module is absent or disabled, and the player's own name shown in F5 only when that option is on. A quick in-game check of these toggles would confirm the rename is behaviour-neutral.